The Android shell bridge class has accumulated hard-to-read naming. The constructor parameter is a bare `p`. The two file-opening paths use single-letter activity variables and a throwaway `uri2` temporary. `openApplicationSettings` calls its intent a "notification settings" intent even though it opens the app details page. `setAudioRecordSettings` names its payload `curStatus`. I'd like these cleaned up so the code says what it does and is easier to maintain, with no change in behaviour for JavaScript callers or the native side.

The class stores a native pointer in `mJsInterfacePointer`, handed in through a constructor parameter called `p`. It exposes methods that build Android intents or forward calls to native functions. Two places open a file: the synchronous method that returns `result` and the one that runs inside `runOnUiThread`. Both use the same steps. On SDK N or later with a file URL, they take the activity into `a`, parse the path into `uri2`, pull `path`, build a `File`, and ask `FileProvider` for a content URI under the package name plus ".fileprovider". Otherwise they parse the string directly. Both also set `Uri uri = null` first, even though every branch assigns it.

Nothing is functionally broken. The issue is that the names mislead. `notificationSettingsIntent` in `openApplicationSettings` actually carries `ACTION_APPLICATION_DETAILS_SETTINGS`. `curStatus` in `setAudioRecordSettings` is forwarded to `nativeSetAudioRecordSettings`, so it is settings, not a status. `p` and `a` tell a reader nothing.

I plan to rename things in place: `p` to `jsInterfacePointer`, `a` to `activity`, the intent to `settingsIntent`, and `curStatus` to `settings`. I'll fold the `uri2`/`path` temporaries into a single `new File(Uri.parse(filePath).getPath())`. I'll drop the `null` initializer so the compiler's definite-assignment check confirms both branches set `uri`. I considered pulling the duplicated FileProvider block into a shared helper, since the two copies are identical. I'm keeping this change to renames and local simplification, though, so it stays easy to review, and I'm leaving that extraction for a separate step.

Edge cases are unchanged because the call chain is the same. `getPath()` may still return null for an odd file URL, and that passes to `File` exactly as before. The SDK check, the `URLUtil.isFileUrl` guard, the grant-read flag and the authority string all stay as they are. Renaming a parameter of a `@JavascriptInterface` method doesn't affect the JavaScript bridge, which binds by method name and argument position. Renaming the constructor parameter doesn't affect native callers that construct the object either, because Java parameter names are not part of the signature. No other files need edits.

A test should confirm the behaviour is identical. Opening a `file://` path on N or later should still produce a content URI with the read-grant flag set. A non-file URL should still be parsed directly. `setAudioRecordSettings` should still pass its second argument through to the native function. `openApplicationSettings` should still launch the application details screen and then report back using the given uuid.